The search fragment's factory and error path call methods with unclear one-letter names (`g`, `e`), which makes it hard to tell what they do. It should use the plain argument-setting and end-of-loading calls, as the sibling search and list screens now do. `requestSearch` should also be reachable from code in the same package, such as tests.

Today `newInstance` creates the fragment and passes the caller's Bundle to `g`. By its own comment, that Bundle is the one `SearchActivity` hands to every tab, so the intent is plainly `setArguments`. In the failure branch of `requestSearch`, the code sets the error layout to type 1 and calls `bgaRefreshLayout.e()`. The other list callbacks call `c()` and `e()` together, and they are moving to `endRefreshing` and `endLoadingMore`, so `e()` here is `endLoadingMore`. I am choosing the descriptive calls directly rather than keeping the short names behind wrappers, so this file matches `DynamicSearchFragment` and the callbacks.

I am also widening `requestSearch` from private to package-private, the same as in `DynamicSearchFragment`. Code in the package can then drive it without going through the views. Its guard stays: it still returns quietly while `headerView`, `recyclerView` or `comprehensiveAdapter` is null, even though the caller has already updated `keyword` and `page`. I should still check whether any other references to the old short names remain.

Tests should pin down three things:
- `newInstance(bundle).getArguments()` returns that same bundle.
- Calling `requestSearch` before `initViews` does nothing.
- On failure, the existing page rollback still runs, the error type is 1, and loading-more is ended.